Browsing for a taxonomy documentation file in the taxonomy panel always opens a bare file chooser that forgets where the user was last time, unlike the other pack file browsers. Opening the files-target popup from there also uses its own copy of the loading and error-handling code. I want this browse to start from the last documentation folder and behave exactly like the other component file pickers, so the workflow is consistent and there is one place to fix popup handling.

Right now browseDoc in SubTaxonomyController builds a fresh FileChooser titled "Choose the documentation file", with no initial directory, and returns if the user cancels. Otherwise it loads popPackComponentFilesTarget.fxml by hand with FXMLLoader, wires the PopPackComponentFilesTargetController (parent taxonomy controller, single file), calls showAndWait, and logs an IOException as fatal. None of this remembers the folder, and the loading and catching repeat what the pack component popups probably already do elsewhere.

Rather than adding an initial-directory lookup and a registry save right here, I route the choice through PopPackComponentController.chooseFile, keyed by ConfiguratorConstants.REG_LAST_BDOC_PATH so the documentation folder is remembered separately, with the same title and the table's window as owner. The popup goes through PopPackComponentController.showPopup and openFilesTarget, and I pass only the controller setup as a lambda: set this controller as parent taxonomy controller and hand it the chosen file. The file is effectively final, so the lambda can capture it. A cancelled chooser still opens nothing. With loading and the exception moved out, the IOException, FXMLLoader, Parent and FileChooser imports go away. I still need to check that those helpers give the same modal wait and logging as before. A test should pin down that a cancelled choice opens no popup, that the popup's controller gets this parent and exactly the chosen file, and that the next browse starts in the folder just used.